Every screen that talks to the user API hardcodes its own base URL, and they disagree: some use https, some http, and the hostnames differ between screens. We want all user-service requests to go to one consistently defined base address, so requests stop hitting the wrong server.

Right now ManageAddressActivity builds its Novate client with a literal base URL for the user service. Other screens and the dialog do the same thing with their own literals. Across the code those literals differ in scheme (http versus https) and in hostname. So which backend a request reaches depends on which screen sends it. Any environment switch means editing a dozen files, and missing one is easy. I'll point every builder at a shared constant, HttpUrl.USER_URL, in the existing com.alveren.core.http package next to CommonRequestHead. That way there is one source of truth.

I'm not introducing a shared Novate factory. The builders differ in small ways: some call addLog(true) and some don't. HomeScrollAdapter also rebuilds its client on every sign-in tap. Swapping only the URL keeps each call site's behaviour otherwise unchanged. The constant's value still needs to be decided, including the https choice and the trailing slash Retrofit-style base URLs expect. I also need to search for any remaining hardcoded user URLs. A test should confirm that each builder resolves to USER_URL.